The SceneRenderer fields screenPixelScaleX and screenPixelScaleY are misleadingly named. They do not hold pixel scale factors. They hold the width and height of the orthographic projection in world units. Rename them across the codebase, CameraDirector included, so that camera-fitting maths reads correctly and is not misused.

In SurfaceChangedTask these values come from orthoRight − orthoLeft and orthoTop − orthoBottom. So "screenPixelScaleX/Y" is really the visible ortho extent, not anything measured in pixels. In CameraDirector, the vertical and horizontal fit code divides that extent by the rectangle size times fillPercent, 1.1, to get a scale factor. The name hides what is being compared. The fit only works because both sides are in world units. Renaming the fields to orthoWidth and orthoHeight makes them sit beside orthoLeft, orthoRight, orthoTop and orthoBottom. I also prefer this to keeping a pixel name with a comment, because the comments themselves repeat the wrong term.

This is a pure rename with no change in behaviour. Every reader has to move together: CameraFitter, CameraController, WorldSelectionScene, the toScreen and toPixel helpers in SceneRenderer, and the comments that quote the old name, including the 800/110 example here. Since the fields are public static, I still need to grep the rest of the project for leftovers. The compiler will catch any code references that are missed, but not stale comments. Existing camera-fit behaviour should stay identical, so a test only needs to confirm that the build is clean and that the zoom values are unchanged.